The entry header in EntryTopView shows stale state when a view is rebound with different data. The author verified badge and the subsite button's click target depend on the view's visibility from the previous bind, not on the data being bound now. Also, once the menu icon has been hidden for a user without a subsite, it never comes back. In a recycled list this gives wrong badges, wrong navigation targets and missing menus. Each bind should depend only on the current data.

Right now `hasAuthorVerifiedBadge` reads `binding.defaultHeader.authorButton.isVisible`, and the comment says openly that this happens before the visibility is updated further down. The subsite click listener does the same with `binding.defaultHeader.subsiteButton.isVisible`, resolved at click time. Both answers come from whatever the previous bind or a later mutation left on the view. Because the view is reused, this shows up as a badge from another entry or a click that opens the wrong target. The menu icon has a related problem: it is set to `View.GONE` when `noSubsite` is true and is never reset, so it stays hidden after it is recycled into an entry where it should appear.

I would rather not reorder the code so the badge is computed after the visibility is set, because the click listener would still read live view state. Instead I derive both from the inputs. I take the author button visibility to use `!noSubsite && showSubsite && !showAuthorOnly`, and I should confirm that against the assignment further down before relying on it. For the listener, `showSubsite && !showAuthorOnly` matches the title choice in `bypassTitle`, so clicking the title opens what it shows. I also need to check that this agrees with where `subsiteButton` visibility is actually set. For the menu, adding an else branch that sets `View.VISIBLE` makes the state explicit on every bind.

Tests should bind a view first with data that hides the buttons or the menu, then rebind it with data that shows them. They should check that the badge drawable is right, that clicking the subsite button navigates to the expected id, and that the menu icon is visible again.